HomeFragment stores LaunchState.isLive in a public field named isFirstLaunch. The name misleads anyone reading it. They assume it means a first app launch, when it actually carries the live flag. The field, and the comments and call sites that mention it, should use the name isLive so the meaning is clear.

In onCreate, HomeFragment copies state.isLive from the nav args into isFirstLaunch. That field then gets passed to getViewModel().load in onCreateView. ClickHandler's retry passes it too. RecyclerUpdater hands it to SportsAdapter, NavigationAction takes it along, and HomeFragmentListener uses it to decide whether to call hideBottomNav. Every one of these uses is really about the live flag, not about launch order, so the name sends readers the wrong way. The listener's comments already talk about "first launch", and a reader could easily trust that wording.

I am only renaming the field to isLive, to match the LaunchState property it comes from. I am not adding a second field or accessor, because that would just keep two names for one value. Behaviour stays exactly the same. Because the field is public, every external reference has to change with it: ClickHandler, RecyclerUpdater, and HomeFragmentListener's conditions, its navigation, and the comments that name the field. The listener comment that still says "first launch" probably needs rewording too. I should check whether anything else reads the field. For tests, check that load, SportsAdapter and NavigationAction still receive the same value as LaunchState.isLive.